The 4x2 home-screen widget binder is out of step with the rest of the player code. It still builds its button and root-tap intents through the old drawable-package sharing helper, and it reads the debug switch and the favourite state under their old spellings. The widget should use the player's common intent helpers for its buttons and open the welcome screen when its body is tapped. It should also follow the current debug flag and favourite accessor names. Then it builds with the rest of the project and behaves like the other widget sizes.

Today `WidgetBinder4x2.bind` wires six buttons on the `widget_4x2` layout: play/pause, previous, next, mode, favourite and skin. Each one gets a pending intent from `ShareUtils.createBroadcast` wrapped around `ShareUtils.createIntent(context, action)`. The root `widget_layout` opens whatever `ShareUtils.createMainIntent` returns. Debug logging is gated on `Logger.debug`, and the favourite icon is chosen from `item.isFavourite()`. All of that depends on `app.drawable.ShareUtils` and on the old member names.

The need comes from the helpers and names this file depends on. The intent building now belongs in `app.player.common.IntentUtils`, the logger flag is `Logger.DEBUG`, and the media item exposes `isFavorite()`. The sibling binders for 4x1, 4x2 large and 4x4 are getting the same treatment. So this file would stop compiling, or drift from them, if it stays as it is. I'll check the remaining call sites of the old names elsewhere in the project, since more files change alongside these.

I'm doing a direct swap, not keeping a local shim or a thin wrapper around the old `ShareUtils` calls. Each button becomes `IntentUtils.createServicePendingIntent` around `IntentUtils.createServiceIntent` with the same action strings. That includes the misspelled `opraton_action_change_mode` and `opraton_action_change_favourite`, which the receiving side probably matches literally, so I leave them alone. Going by the names, the new helpers probably target the playback service directly where the old pair went through a broadcast. I still need to confirm the receiving component handles these actions on that path.

The root tap changes more. The old main-intent helper picked its target internally. The new `IntentUtils.createLauncherIntent` takes the activity class, so I pass `WelcomeActivity` explicitly and import it. The comment above that call has to name `createLauncherIntent` in place of `createMainIntent`. The in-code mention of the debug flag becomes `Logger.DEBUG` so the comments stay accurate.

Several things stay exactly as they are. The flag value `0x0C000000` (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE per the existing comment) does not change. Request codes are still `(int) System.currentTimeMillis()`, which the existing comment notes can wrap negative and repeat within one millisecond. That behaviour is not in scope, so I only swap the calls it feeds. The skin intent still carries `music_action_data` = 3, matching the key this binder passes to `WidgetHelper` for background, text colour and placeholder. The `updateAppWidget` call still swallows exceptions and logs only when the debug flag is on. Only the flag's name changes there.

A test should check that each button's pending intent carries the expected action string. It should check that the skin intent includes the extra `music_action_data` with value 3, and that the root tap resolves to `WelcomeActivity`. The favourite icon should follow `isFavorite()` for both true and false, for both the white and non-white background variants from `WidgetHelper.getFavouriteRes`. Running the same checks against the other widget sizes would show they behave the same after the migration.